ChatMessage's id is moving from a plain String to a wrapped id type, but the chat share, report and selection-toggle helpers still compare and collect `message.id` directly against the `List<String>` of selected ids. The selection logic needs to keep working after the id type changes, so share and report selection caps, deselection at the cap, and toggling stay correct.

Right now `canToggleChatMessageForShare`, `canToggleChatMessageForReport` and the private `selectionAfterToggle` treat `message.id` as a String. They check membership with `message.id in selectedMessageIds` and add or remove it from a `List<String>`. Once `ChatMessage.id` becomes a wrapper type, the `in` check against a string list no longer compiles, so deselection at the cap would break, and `selectionAfterToggle` would no longer produce a `List<String>`. I'll unwrap with `.value` at each use. I'm not converting the selection lists to the wrapper type, because their signatures are `List<String>` and their callers probably persist or pass strings elsewhere. Changing that would spread well beyond this file.

The behaviour must stay the same. An already-selected message can always be toggled. A new one is allowed only while the size is below `ChatShareSelectionMaxCount` or `ChatReportSelectionMaxCount`. Unselectable messages leave the list unchanged. Removal drops only the first matching id. Tests should pin deselection at the cap and blocked selection at the cap using wrapped ids. Other users of `message.id` in the project still need a look.